Browsing in the app has no instrumented test coverage. Nothing checks back navigation across tabs and the product screen, opening, sorting and closing a collection, collection load errors, or product details coming from the Storefront. Tests need a short, shared way to launch the home screen and to tap products and bottom-bar tabs by their Arabic labels.

The shared test helpers currently have only `waitForText`, which polls for up to 10 seconds until a node with the text appears. Every browse test would have to launch `MainActivity` through `ActivityScenario`, wait for the catalogue, and pick nodes by hand. Product titles like "هودي ألترا" show up on several shelves at once, so `onNodeWithText` would fail on multiple matches. Tab labels such as "الأقسام" also appear as section titles on the home screen, so matching by text alone is ambiguous.

I plan to add three helpers. `launchHome` starts the activity and waits for "هودي ألترا" from the Storefront stub, and it returns the scenario so tests can drive the back dispatcher. `clickFirst` taps the first node that matches the text. `clickTab` matches the text together with `Role.Tab` semantics, so it only hits the navigation item. This probably requires the bottom bar items to expose the Tab role; that still needs a check. Tests should pin down the back-stack order across tabs and that a failed collection load never opens the collection view.